The bottom-tabs fragment relies on unclear single-letter methods such as W(), I(), i(), p() and u().a() instead of the standard androidx Fragment API. Its resume hook probably never runs as onResume, so the back-key handler on its view is never set. The calls that switch tab content and load the banner are hard to read and probably don't match what the project builds against. The fragment should use the regular lifecycle, context, activity and transaction methods, so back handling, tab switching and the banner work. It should also stay in line with the host activity and ad configuration.

Right now the fragment overrides a method named W() that calls super.W(), then checks I() for null and makes it focusable, focused and listening for keys. In onCreateView it inflates with p(), calls i() on its own, and builds transactions through u().a(). It fills R.id.flHomeq with transaction.a(id, fragment) and finishes with either transaction.a() or transaction.b(). None of these names say what they do. Where they are unclear, I read them through the Fragment methods they sit in place of. I() guards a view, so it is getView(). i() is cast to the host activity, so it is getActivity(). p() is handed to View.inflate and AdHelper, so it is getContext(). u().a() yields a FragmentTransaction, so it is getFragmentManager().beginTransaction().

The resume hook is the part that matters for behaviour. If W() is not the real onResume, the key listener is never installed. Back presses then never reach the host activity. So I move the override to onResume() and keep the getView() null check, since the view can be absent. The listener still acts only on ACTION_UP with KEYCODE_BACK. It still returns true for every key, as its comment already notes, and I leave that behaviour alone.

For the transactions, the comment says home is installed each time the view is created, so a recreated view starts on the home tab. Putting a fresh HomeFragment into flHomeq fits replace(), not add(); add() would stack fragments on every tab tap. The two commit forms stay distinct. onCreateView keeps the plain commit(). The click handlers for llFav, llHome and llMyVideo use commitAllowingStateLoss(), which matches the a()/b() split already there. I want to keep that split rather than flatten it, because a tap can arrive near state saving.

This fragment does not stand alone. The host mixMainAcitivity exposes the back and home hooks as showBottomNav() and hideBottomNav(), so onBackFromHome() and onHomeShown() become those. The banner id becomes AppConfig.adBannerId1, and AdHelper.canShowAds and loadBanner get getContext() and getActivity(). Sibling fragments are moving the same way: FolderFragment, VideoListFragment and SettingsFragment switch to onResume, getView, getActivity, getContext and getArguments. Their ad calls move to the fbBannerId ids. I still need to check that AdHelper's package and the host's method names agree with this file's imports across the project. I also need to check that the cast to mixMainAcitivity holds wherever this fragment is hosted.

There are a few edge cases. getView() can be null in onResume, and the guard covers that. The lone getActivity() call in onCreateView has no effect; I keep it rather than change behaviour here. In onClick, the llMyVideo branch marks creationIcon with ic_down_arrow. The home tab at creation marks myVideoIcon with ic_tab_online_select, so those two icons map oddly to tabs. I am only renaming here, so I leave the icon choices as they are.

A test should pin down the following. After onResume, a back-key ACTION_UP on the fragment's view calls showBottomNav on the host, and ACTION_DOWN does not. onCreateView puts a HomeFragment in flHomeq, sets myVideoIcon to the selected image and calls hideBottomNav. Clicking llFav, llHome and llMyVideo replaces flHomeq with FavoriteFragment, HomeFragment and LocalVideosFragment, leaving a single fragment in the container. When canShowAds is false, no banner loads and the wrapper stays empty.